The chat tests and the group tests each carry their own copy of the same setup: registering the app's user, creating a friend account that sends a request the app user accepts, and opening that friend's private room. The copies can drift apart and add bulk to both classes. Both should share one definition of this setup, so it is written once and behaves the same everywhere.

Right now ChatTest and GroupsTest both extend AppTest and each declares a private repository built from ChatRepository(app) and a lateinit me. Each also has an almost identical friend() that lazily registers me, fetches the profile's userCode, has a new Peer post a friend request, and accepts it through listFriendRequests().single(). ChatTest also has a private Peer.dm() extension. GroupsTest has no such helper, so it repeats the "api/rooms/dm" call inline in several tests. The duplication is the whole problem.

I'll put an abstract FriendsAppTest on AppTest in the shared test base, holding repository, me, friend() and ServerRule.Peer.dm(). Then both test classes extend it and drop their copies. I prefer a base class to a standalone helper object because friend() needs app and registeredUser() from AppTest, and because me is per-test state. Those members can no longer be private, since subclasses use them. GroupsTest's inline DM calls become bob.dm(). The class-specific helpers stay where they are: send and messages in ChatTest, team and profile in GroupsTest. The single() accept still assumes exactly one pending request, so each friend() call has to accept before the next one runs. The existing tests should pass unchanged, because the behavior is the same.